In the document panel and the web preview screen, tapping a link to another website loads that site inside the app's own WebView, the one that carries the page's native bridge. Links to other sites should open in the system browser, while links on the page's own host keep loading in place. Separately, asking for the suggestion reward again, after it has already been shown and is now empty, should still answer exactly once with a reward object rather than staying silent or answering more than once.

Right now DefaultWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any link the page follows stays in the WebView that has nativeInterface injected. I could keep a fixed list of allowed hosts, but the page's own host is the boundary that matters and needs no setup. So I compare the host of view.getUrl() with the host of the requested URL. When they match, or when there is no current page yet (a null URL, as on first load), the URL loads in the view. Otherwise I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity, as in the input-method panel. If no app can handle it I catch ActivityNotFoundException rather than crash. In both cases the method still returns true. I put this in a public static helper so other WebViewClients in the project can call it, though which ones should still needs a look.

The tests should fix both outcomes. In the doc panel, a URL on the server's own host under "input/" must become the page, and a foreign URL must not change the page but must show up as the data of the next started activity. The preview screen test checks only the foreign link, through getLastLoadedUrl and the intent's action and data.

For the reward, once the dialog about the 7-day extension has appeared, a fresh DocPanelViewModel.getSuggestReward should call its callback exactly once and with a non-null SuggestRewardInfo. The empty case probably used to be mishandled, so the test waits for one answer and then checks both the count and that the reward is not null.